On the search results screen, switching to the hotels tab with no network connection does not show the usual "no data found" message, or may even crash. The screen should handle being offline and show that message instead of breaking or staying blank.

Today the search results activity fetches data for a tab when the user taps it, such as search_result_rl_tab_hotels. There is probably no check that a network is available before the request is made, or the offline path never updates search_result_tv_message. With no active network, the user gets a blank area or an error instead of the no_data_found text. The guide tab path already works, and its behaviour stays as it is. I want the offline hotels tab to fall back to the same message the screen shows when a search comes back empty, rather than adding a separate offline string.

To test this, I extend the existing test that opens a guide from the results. I clear the active network through the ConnectivityManager shadow by setting the active network info to null. Then I build a fresh SearchResultActivity from the same intent and tap the hotels tab. The test must pin down that search_result_tv_message then reads exactly the no_data_found string. It also confirms that nothing throws while offline.